Two problems in the chat setup screen. First, signing in with a Google account that has no profile photo crashes, because the user record is written using the photo URL without checking whether it is missing. Such accounts should sign in normally, with an empty image value stored. Second, each time the screen is stopped and started again, incoming chat requests show one more duplicate dialog. A single incoming request should produce exactly one dialog, no matter how often the screen has been left and resumed.

When the user record is written after sign-in, the image field is set from photoUrl.toString() with no check. Google accounts without a profile picture give a null photo URL, so this throws and sign-in fails. The fix is to store an empty string in that case. I could leave the field out entirely, but the other fields are always written, and an empty value keeps the record's shape the same for anything that reads it.

listenForRequests attaches a new anonymous ChildEventListener to notificationsRef.child(email) on every call and never removes it, and onStop does nothing. Because the call probably runs again on each restart, listeners pile up and every new request fires once per listener, so duplicate dialogs appear. I will keep the reference and the listener in fields. Before attaching a new one I remove any existing listener, and in onStop I remove it and clear the field. Tying removal to onStop fits the stop/start cycle better than onDestroy. The guard also protects against a double attach if listenForRequests is called twice without a stop. I need to make sure requestsRef is always set whenever requestsListener is non-null, which holds because both are assigned together.

Tests should cover signing in with a null photo URL, checking that Users/<me>/image reads as an empty string and that the friend-selection layout is visible. For the listener, a test should stop and restart the activity, push one request, and check that exactly one more dialog appears.